On the recommended header, pages built from cached daily-best data ignore a listener that is attached after the header is created. Clicking such a page reports nothing to the host. A listener set at any time should reach every page, including those already built, so clicks are never lost.

Right now `setupDailyBest` clears `dailyBestViews` and rebuilds each page, handing every `DailyBestView` whatever `listener` holds at that moment. The cached string is read during `init()`, so pages can be built from the cache before the host has any chance to attach a listener. Those pages hold the old, probably null value and never learn about a later one. The field is private, and nothing shown updates existing pages when it is assigned.

I'll give the class a public `setListener` that stores the listener and then loops over `dailyBestViews`, calling `setListener` on each page. Pages built later still read the field in `setupDailyBest`, so both orders work. The alternative is to have pages call back through the layout at click time. That would mean reworking `DailyBestView`, while pushing the listener onto existing pages is small and matches how pages are fed today. I also need to update the doc comment on `setupDailyBest`, since it currently says earlier pages keep the old value. The test should seed the `daily_best` cache, build the head, set the listener afterwards, click the laid-out `daily_best_item`, and check that the action and title arrive.